The coupon tab tests check each card's text, but that text says nothing about the favourite heart or the terms link on the card. If either control went missing, no test would fail. The tests also read the member's favourites through a hook that covers only that one list. Card checks should cover these controls, and favourites should be read from the member's full record on the stub server.

Today the first Golden Harbour card is expected to start with "Golden Harbour (Central) | 15% off | 200 HKD | 170 EP". The heart test on the off-peak pass list reads `server.favouriteCoupons(MEMBER)` to confirm the pass was added and then removed. The row text probably comes from a shared helper that describes what each row shows. That helper now seems to include the heart and the terms control as "Favourite" and "Terms" segments. So the expected prefix becomes "Golden Harbour (Central) | 15% off | Favourite | Terms | 200 HKD | 170 EP". The segment order matters because the check is a prefix match: the new parts sit between the discount and the price. I still need to confirm whether "Favourite" reflects the heart's selected state or only that it is present. The recommended-list expectation elsewhere suggests presence, but I should check the helper.

The per-list accessors on the stub server (favourite coupons, favourite networks, passes, EP transactions) are being folded into one view of the member's record. I'll read the `favCoupons` array from it with `optJSONArray`. That keeps the server hooks small and lets tests inspect any member field without a new hook each time. The test should still check that the pass id appears after the first tap and is gone after the second. It should also wait for the heart's selected state before asking the server, so it doesn't race the request.